The verification-code screen's binding exposes its views under field names that don't match the names the rest of the login flow uses for these views, so code that reaches the send button, code entry, phone label and separator line by those names doesn't line up. The binding's public fields should carry the expected names, and each field must keep referring to the same view it does now.

Today ActivityVerricodeBinding exposes sendCodeButton, codeInput, phoneText and divider as public final fields, all set by position in the constructor. The other login-related bindings are being brought to the same naming at the same time: ActivityLoginBinding gets etPhone and vvLine, and ActivityBindLoginBinding gets etPhone and viewLine. So this screen should use btnCode, etCode, tvSendPhone and vvLine. backIcon, titleText and rightText already match and stay as they are. I only rename the field declarations and the left-hand side of each assignment. The constructor parameter names and their order stay the same, so whatever calls the constructor by position still passes the same views in the same slots. The only real risk is a cross-wire, for example btnCode ending up holding the edit text.

Anything that reads the old field names will stop compiling, probably the verification-code activity, so I need to check those call sites. A test should inflate the screen and confirm that btnCode, etCode, tvSendPhone and vvLine each resolve to the matching view in the layout.